The followed-users adapter and the surrounding bean and adapter classes refer to data types whose names say nothing about what they hold, such as OIUPresbyteralRidiculeFrightenO for a user entry. Readers have to open each class to learn that it carries a nickname and an avatar URL. Give these types descriptive names so the adapters read plainly.

AttentionUserAdapter keeps a List<OIUPresbyteralRidiculeFrightenO>, replaces it in setData, and in onBindViewHolder reads getNick_name and getHeader_img to fill the name text and the circle-cropped avatar. The type is really a short user summary, and the envelope bean that delivers it has the same problem with its name. I am renaming the bean in the message package to UserSummaryBean and the envelope to UserListResponseBean. This is a rename only, not a wrapper class or an alias, because a second name for the same data would leave the confusion in place. The envelope stays Serializable, which still needs each list element to be Serializable.

Other adapters get the same treatment for their child beans: IncomeEntryBean, ProfessionGroupBean, SkillOptionBean, InvitedUserBean and IncomeDetailBean. Every import and generic reference has to follow, including any activities or network callbacks that build these lists. Those still need checking across the project. Behaviour must not change. setData in this adapter still keeps the caller's list reference. A build plus a quick bind check of name and avatar would confirm nothing broke. If anything serializes these beans by class name, it still needs a look.